In the collected-shops list, load-more is unreliable. The footer stops its loading state as soon as the request is sent, not when the result comes back. If a later-page request fails, the page counter stays advanced, so the next pull skips that page. A slow response can also be treated as page 1 or as a later page depending on what the counter holds by then. The footer should reflect the real outcome of each request, and a failed page should be retried.

Today onLoadMore increments page, calls initData, and then immediately calls refreshLayout.finishLoadMore(). The footer is released before the network answers. In onSuccess the decision between setNewData and addData reads the field page when the response lands, not the page that was requested. A refresh or another load-more in between can change it, so rows get replaced or appended wrongly. onFailure only dismisses the loading indicator. The page stays incremented and the footer never reports failure.

I'll capture the page in a final local requestPage before the call, pass it to my_collected_mall, and use it for the page-1 check. I'll move finishLoadMore into the callbacks. The empty-data branch already calls finishLoadMoreWithNoMoreData, so the non-empty branch gets a plain finishLoadMore. On failure I call finishLoadMore(false) so the footer shows the failure. I also roll back page, but only when requestPage is greater than 1 and page still equals requestPage. The first guard keeps a failed first load from dropping page to 0. The second avoids undoing a change made by a refresh or a newer request that already moved the counter. The empty-data branch still decrements page unconditionally. I leave it as is, though it may deserve the same guard later.

A test should check three things. A failed page-2 load leaves page at 1 and calls finishLoadMore(false). A successful non-empty load calls finishLoadMore only after the response. A page-1 response that arrives after page has advanced still calls setNewData.